The feedback screen's character counter shows "/80" even though the text box actually lets people type up to 300 characters, both when the screen opens and while typing. Users see a limit that doesn't match what is enforced. When pasted text runs over the limit, the counter can also show a number above 300. The counter should always read "/300" and never show more than the real trimmed length after the cut.

The initial label in the setup code and the label in the text watcher's `afterTextChanged` are both formatted as "%d/80". The check, however, is `wordCount > 300` on the trimmed text. Over-long input is cut by deleting only the last character. That change re-enters the watcher, so the cut happens one character per nested pass. After the nested calls return, the outer pass still holds its stale `wordCount`, which is above 300. It then passes that to `updateIdeaNumText` and overwrites the correct label the innermost pass set. So both format strings have to become "%d/300", and the count has to be read again after any deletion.

I'd rather cut the excess in one step than keep the per-character recursion. I find where the trimmed content starts with `raw.indexOf(raw.trim())` and delete from `start + 300` to the end. That keeps leading spaces, which aren't counted, and leaves at most 300 trimmed characters. The one nested pass this causes then sees a length within the limit and does nothing. Tests should pin down several things. The label reads "0/300" on open. Pasting more than 300 characters leaves exactly 300 trimmed characters and shows "300/300". Leading spaces survive the cut. Trailing spaces don't inflate the count.